The Wi-Fi configuration screen can crash while looking up the current network's saved configuration, because WifiManager.getConfiguredNetworks() sometimes returns null instead of a list. The screen should survive that case and carry on with the details already read from the current connection.

In SmartLinkAndVoiceWiFiConfigActivity, two places read the current connection's network id and then loop over mWifiManager.getConfiguredNetworks() to find the WifiConfiguration whose networkId matches. That call can return null, probably when Wi-Fi is off or the list is unavailable to the app. Iterating over null throws a NullPointerException, which crashes the activity. The add-device-by-password activity has the same loop and needs the same fix.

The smallest fix is to skip the loop when the list is null. The code already falls back on values read from currentWifi, such as ssid in the second spot, so skipping leaves those values in place. I prefer this to substituting an empty list or catching the exception, because it matches how the loop is already written and is easy to see. It is worth checking what else in these methods needs a matched configuration. A test should mock getConfiguredNetworks() to return null and assert that no exception is thrown and the SSID from the current connection is kept. A second test should check that a matching networkId still overrides it.